In the message list screen, the method that shows or hides and styles the "mark all read" header button is named `enableStrictMode`. That name suggests Android's StrictMode debugging facility and says nothing about what the method does, which misleads anyone reading or changing the screen. Rename it so the name plainly describes updating the read-all button. Every call site in the activity should use the new name. Behaviour must stay exactly the same: shown only when logged in, full white when something is unread, 60% transparent white otherwise.

In `MsgsActivity`, `enableStrictMode(boolean enable)` checks `UserSession.isLogin()`, makes the header's right view visible, and styles it according to `enable`. Its doc comment already says what it is for: the "mark all read" button shows only when logged in and is fully white or 60% transparent white depending on whether anything is unread. The name has nothing to do with `android.os.StrictMode`, yet it reads as if it turns on thread or VM policy checks. That confusion is the whole problem, and the fix is a rename to `updateReadAllButton`, which matches the comment.

I keep the signature, including the `enable` parameter, so the body and the branch under `if (enable)` stay unchanged. Callers fall into two groups. `showNoMore`, the load-more completion path, the path that calls `msgAdapter.notifyDataSetChanged()`, and the refresh path that may call `refreshLayout.autoRefresh()` all pass `presenter.hasUnread(msgList)`. `showEmpty` passes `false`. Each call changes only in name and keeps its argument. The method is public, so before renaming I still need to check the rest of the project for outside callers, such as a presenter or the `MsgsView` interface, and probably search for the old name. If something else declares it, that declaration has to be renamed too, or the build breaks.

This is a pure rename, so no behaviour test is strictly required, and a successful compile is the main check. If there are UI tests for this screen, they should confirm three things. The button is hidden when logged out. It is bright when unread messages exist. It is dimmed after an empty result or once everything is read.